The progress shortcut panel shows stale or wrong state in three cases. When the translate rule arrives late and flips the direction, the seekbar thumb stays where it was, so it now shows a different value than the device holds. When the system locale changes, the formatted value label can carry old text ahead of the new number. After stepping to an end and back, the opposite add/delete icon can stay greyed out. The seekbar, the label and both buttons should always match the current value.

When the posted runnable runs, it calls refreshUIBydpTranslateRule, which can change isReversal. It then calls onProgressChangedInternal with the raw seekbar position. If the direction flipped, that raw position now maps to the mirrored value, and the UI shows something different from the device. So before the refresh I read the real value with getRealProgress and note the old isReversal. If the flag changes, I put the thumb back with calculateSeekBarProgressByStep(offset), so the displayed value is kept and only its visual position moves. If the flag stays the same, I leave the seekbar alone to avoid an extra setProgress.

In the formatter path, the comment already says the builder is cleared before reuse. But when the locale changes and mFormatBuilder already exists, the code only calls ensureCapacity and wraps the old builder in a new Formatter, so old text stays at the front. I add setLength(0) there. I keep the builder rather than allocating a new one, matching the existing reuse and keeping its capacity. I update the comment to say the builder is cleared in both cases.

The icon update only sets the disabled colour on one side at each end. The other side keeps whatever colour it had before, which can be disabled, for example when the value jumps from 0 straight to mMax - mMin. At each end I now also set the other icon to mIconNormalColor.

Tests should cover four cases. A late rule that flips isReversal must keep the real value. A rule that does not flip it must leave the seekbar untouched. The text formatted after a locale switch must contain no earlier output. Jumping from 0 directly to max must leave the delete icon in the normal colour.